The Firebase push module creates its own notification channel during core init. The channel is named after the app, and running init again only renames it. Push setup should stop doing this and only fetch the Firebase device token that WAPushProxy hands out. Channel creation and naming then stay with the host app, which owns its notification setup. The Firebase test should stop expecting the SDK's channel to exist.

Today FirebasePushManager.init calls createNotificationChannel before initializing FirebaseApp and requesting the token. On API level O and above, that method builds a channel with CHANNEL_ID "wa_sdk_push_channel", named from the app's label, at IMPORTANCE_DEFAULT, and registers it with NotificationManager. This is a side effect the host app never asked for, and on re-init it renames the channel. I'm dropping the method, the public CHANNEL_ID constant and the Build, NotificationChannel and NotificationManager imports. I'm also updating the class comment so it only mentions fetching the token. I'm not keeping the method behind an opt-in flag, because that would still leave channel policy inside the SDK. Removing a public constant can break callers, so other references to CHANNEL_ID across the project still need checking.

In FirebaseTest, coreInitStartsPushAndTracking currently asserts that the channel exists. That assertion, its NotificationManager lookup and the now-unused imports go. The comment drops "and channel". The test should still pin the log tag "WASDK_4.6.0_FIREBASE4.6.0", a non-empty token from WAPushProxy.getFireabseDeviceToken(), and the user id reaching FirebaseAnalytics. The GooglePayTest edits are a separate trimming and don't touch push.